Several collection classes, including ImmutableLinkedMap and FloatArrayList, have dead local variables that read Charsets.UTF_8 from kotlin.text into a Charset and never use it. This clutters the code and pulls in an import from Kotlin's standard library for nothing. The unused locals and the imports they need should go, and behaviour should stay exactly the same.

In ImmutableLinkedMap a local `Charset charset = Charsets.UTF_8` sits in three places: in valueHash's byte[] branch, in put after checkMutable, and inside the loop that checks each key and its mapped value. None of them is ever read. The real work there is the hashing loop and the `key.getClass()` and `map.get(key).getClass()` calls, which act as null checks, and those stay. The same unused local appears in FloatArrayList.addAll just before `Objects.requireNonNull`. The only effect of these lines is touching the Charsets class, which probably triggers its class initialisation and needs kotlin.text on the classpath.

I'll delete the locals and then the `java.nio.charset.Charset` and `kotlin.text.Charsets` imports once nothing else in each file uses them. I won't swap in StandardCharsets, because nothing needs a charset. Other files probably have the same pattern and need a search. Existing tests should still pass. Ones worth pinning down: put with a null key or value throws NullPointerException, and valueHash on byte arrays gives the same values as before.